The AdMob rewarded request always reports that it failed, even after an ad loads successfully, and it keeps no reference to the loaded ad. So a loaded rewarded ad can never be recognised as ready or shown. Loaded ads should count as loaded and be usable.

Today `isSuccess()` in `RewardRequest` returns false unconditionally, whatever the load outcome. `destroy()` only resets `status` to 0, because the request holds nothing else. The load callback gets the `RewardedAd` in its success path and calls `handleSuccess(null)`, but the ad object is dropped there. No one downstream can show it, and the readiness check always says no. I'll give the request a `rewardedAd` field and have the callback store the ad before calling `handleSuccess`, so the field is set by the time anything reacts to success. I'll then make `isSuccess()` mean "an ad is held".

I could derive success from `status`, since `destroy()` already manages it. But `status` says nothing about whether there is an object to show, so the ad reference is the more honest signal. `destroy()` must null the field as well as reset `status`, or a destroyed request would still claim success and keep the ad alive. Whatever code shows the ad probably needs to read this field, which is worth a look. Tests should check that `isSuccess()` is false before load, true after the success callback, and false again after `destroy()`.